The download routine in DownloadCareService copies mDownloadUrl into a local variable, downloadPath, that is used only once to construct the DownloadTask. That extra alias makes the method harder to read. Please tidy it so the task is started straight from the field, with no change in behaviour.

In the download method, mDownloadUrl is copied into a local downloadPath early on, right after the target directory string under "/.Magcomm/cellLayout/" is built. That local is not touched again until the DownloadTask is constructed with it, threadCount and mFilepath. The name also suggests a filesystem path when it actually holds a URL, which sits awkwardly next to the directory and file path code around it. My plan is to drop the local and pass mDownloadUrl directly to the DownloadTask constructor.

One risk needs a check. The local captured the field's value at the start of the method. If anything between that point and the construction reassigns mDownloadUrl, the value passed would change. The code in between probably only handles the directory, the file path and logging, but I still need to confirm nothing there writes the field. Nothing else has to change. A test should confirm that DownloadTask receives exactly the URL the service was given.